The exercise test for the end-of-test report is too shallow. Today it only runs through every question without answering and checks that the finish page appears. It never checks that the shown score and right-rate match what is sent to the server. It never tries the report's question dots and the back button. It never tries the "重来" retry, and it never looks at whether wrong answers end up in the wrong-question book. The report flow should be covered end to end, so that regressions in scoring, review navigation, retry and the wrong-question book are caught.

The current test starts unit 101, presses the start button, calls next once for every question in the current unit's m_exerlist, and asserts the page is "ExerFinish". Its name says wrong answers go to the wrong-question book, but nothing checks that, and nothing looks at the report's content. I want one test that walks the whole report lifecycle against a real unit, reusing the existing helpers: startPage, next, page, touch, find, text, lastReceived and the AppRun utilities.

To make the score predictable, I answer only the multiple-choice questions, which I pick out by chapterIndex == 1, and I answer them deliberately wrong. The question record seems to keep the correct option in endTime, so I touch option 1 when it is 0 and option 0 otherwise, inside llItems. Every other question stays empty, so the mark should fall below 80. On the report I wait for the "131" upload whose unitid matches unit._id, so I don't read a stale message from an earlier test. The uploaded score should be the displayed tvScore times ten, rounded. The uploaded rightrate should equal the tvRightrate text. Comparing against the displayed values is less brittle than hardcoding a percentage that depends on the unit's question mix.

Next comes navigation. Clicking the third dot in llResult should open that question, so StudyingIndex becomes 2, and it should show a visible btGoback that returns to "ExerFinish". The btNxt button on the report acts as retry. It should reset StudyingIndex to 0, land on an "ExerType…" page, and leave every LessonRecord score at -1. Checking all records, not just the first, catches a partial reset.

Last, I go home via the navController, open the "错题本" column, and wait until the page is "ExerBook" and the exerBook fragment reports dataReady. That check needs the exerBook import. The unit presumably has a type-7 fill-in question left blank, so tvType7Count should be visible, which shows wrong answers survive the retry. If the unit lacks such a question, the assertion would need a different type, and that is worth confirming against unit 101's data. The test's name should change to match what it now checks.